Sharing a link through ShareContentImpl sometimes never finishes. When an earlier branch's condition is false, nothing continues the recursive share. When a link send fails, the loading popup closes but the caller never hears a result. Every share attempt should always report an outcome so callers are not left waiting.

In the recursive share flow, one branch calls recursiveShareLink from both the success and failure callbacks of an inner operation, but only inside an if. When that condition is false there is no else, so the chain stops: no further items are shared and resultListener is never called. I add an else that calls recursiveShareLink(shareContentModel, resultListener, content), so the remaining items are still processed either way. I do not fake a success result there, because skipping that step should behave the same as the callbacks, which both move on.

In the two send-callback failure handlers, the code only dismisses loadingPopup when isShow is true and then returns silently. I add resultListener.onShareResult(false) after the dismiss in both. Calling the listener directly from the failure path keeps the popup handling and the reporting together. A test should check that a failed send reports false exactly once, and that a false branch condition still continues the recursion to completion. I still need to check that no other path also reports for the same failure, which would cause double callbacks.